When the brand picker opened for choosing a series finishes loading, the floating letter header above the list should already be visible and show the first letter of the top brand. This should not wait for the user to scroll. Today it can be missing or wrong on first display. The series-flow test should pin this behaviour down.

The series test opens SelectBrandActivity for a series, waits until the listView holds 5 brands, then clicks a row and checks the result request code 112. It never looks at the suspension header, mSuspensionBar. That header is the pinned letter that tracks the top visible group. It is probably only updated from the list's scroll callback, so on first display it may stay hidden or keep its layout text until something scrolls. I want the test to state the expected behaviour: once loaded, the list sits at row 0 and the header is shown with that row's letter.

The expected value should not be hardcoded. I read it from the adapter via getItemAtPosition(0), cast to BrandBean, and compare its getFirstLetter() with the header text. That way the test follows whatever order the stub server data produces. Visibility is loaded asynchronously, so I poll isShown() through TestServer.waitFor rather than asserting at once. The assertions go before the item click so the list is still untouched. The activity side may also need to refresh the header after data arrives, which still needs a look.